Event-bus posts across the app use bare negative integers, such as -1253 when a photo is deleted in the image share dialog. Nobody can tell what these codes mean, and it is easy to mistype one. Replace the literals with meaningful, shared names so that senders and subscribers stay in sync.

Right now CommonImageShareDialog posts the raw value -1253 through EventBusUtils.post after it removes a photo from listImage and from the adapter. Elsewhere the same pattern appears with other literals: -1210 for web view load finished, -1254 after login, -1198 for a project change, -1111, -1110 and -1120 for page resets, and more. The meaning lives only in comments, if anywhere. A subscriber has to match on the same magic number, and a typo fails silently. I'll reference named constants from EventBusConsts in the base library's eventbus package, so every module shares one source. Here that means REF_PIC_lIST; its odd casing is unclear, but I'll keep that name as it is. I'm not adding an enum or new event classes, because those would change what subscribers receive.

The constant values must equal the old literals exactly. Otherwise any receiver still comparing against the raw number breaks, so I need to check the subscribers, probably switching them to the constants too. Payload arguments such as viewPager.getCurrentItem() or projectId stay the same. A test should assert that each constant keeps its former numeric value, for example that REF_PIC_lIST is -1253. It should also check that the delete-photo flow still posts that code once per removal.